The product list adapter overrides and calls RecyclerView adapter methods under short, unclear names (a, b, d) instead of the library's real lifecycle and notification API. It should use the standard RecyclerView adapter names, so that the attach/detach hooks and item-change notifications work against the actual library.

Right now the adapter overrides a(RecyclerView) and b(RecyclerView), which only forward to super. It also calls d(getItemCount() + 1) right after the if block that sets locked, whether or not that block runs. Those names don't say what they do. I read them as the attach and detach callbacks and the item-inserted notification, so I'll rename them to onAttachedToRecyclerView, onDetachedFromRecyclerView and notifyItemInserted. Both overrides keep their bodies, and the call keeps its argument. The alternative is to keep the short names and rely on the base class declaring matching methods. That would leave the code tied to unclear names and would break if those methods don't line up with the real callbacks.

The other adapters in the project move the same way: ProductSizeAdapter, FeaturedActivityAdapter, the search and order adapters, and their EventBus and RecyclerView calls. BaseRecycleViewAdapter still needs a look, to confirm that the standard names are what it exposes and that @Override still holds. A test should build the adapter against the real RecyclerView, check that attaching and detaching reach these overrides, and check that an insertion notification is sent whether or not locked was already set.